When the tracking-link request succeeds but does not return success "1", the emergency SMS that goes out says "0.0000,0.0000" for the location instead of the user's real position. The fallback message should carry the actual latitude and longitude, so contacts can still find the person.

In getPPPUrl, a success value of "1" makes the message from security_message_part1 plus data.url. Any other success value makes a Google Maps place link, but it hardcodes "0.0000" for both coordinates. Contacts get a link to the zero point, and a helper cannot use it. The class already holds latitude and longitude fields from the LocationListener. Per the doc comment I'm writing, sendSMS calls getPPPUrl only after isLocationAvailable has read a fix. I should confirm that ordering so the fields are not still at their defaults. I'll use those fields directly in the fallback string and not start a new location request inside the callback. That keeps things simple, and the fix is already there.

A failed request still sends nothing, and I'm leaving that as it is. If latitude and longitude are doubles, string concatenation prints them at full precision, which is fine for a maps link. I'm updating the javadoc to match. A test should check that a non-"1" success response sends an SMS holding the current latitude and longitude, not zeros.